OfferSubscriptionItem does not compile cleanly. It imports ProductDetails from a package other than the Play Billing library, reads a `total` field off the hash builder, and builds toString through an unrelated third-party UI helper. It should rely only on the billing library and standard Java.

Right now the class pulls ProductDetails from `billing.ProductDetails` and not from the billing client's `com.android.billingclient.api` package. It is probably the only source of that type the rest of the code expects. hashCode returns `builder.total`, which reaches into the builder's internals. toString hands its StringBuilder to `com.lansano.otpublishers.headless.UI.TVUI.fragments.v_2.n`, a helper from an unrelated SDK whose purpose is unclear. That couples a plain value class to a vendor UI library for something StringBuilder already does. I'll import the real ProductDetails, return `builder.hashCode()`, and finish toString by appending oldProductId and the closing `'}` myself. I'll check that HashCodeBuilder.hashCode() returns the accumulated value and not the builder's identity hash.

The sibling file that shares this offer package gets the same import fix, so both agree on one ProductDetails type. A test should check that equal items give equal hash codes, and that toString ends with the quoted oldProductId followed by `'}`, including when oldProductId is null.